The offline mixer tools depend on media-library types whose names, such as D_2, G, E_2, H and N, say nothing about what they are, and on packages with unclear names. Reading or changing the offline video, audio and AV mixers is therefore harder than it should be. The mixer base class, the stream interface, the mixed video frame, the audio sample and the audio format should carry descriptive names in packages that fit their role. The offline mixers should use those names. Mixing behaviour must not change: same inputs, same timing, same frames and samples.

Today `OfflineVideoMixer` extends `MediaMixer` from the `com.norvanix.media.N` package. Its constructor takes a `D_2`, which is the abstract audio/video mixer holding the streams and the per-media mixers. `mixToFrame` takes a `List<G>` of inputs and returns an `E_2`, the H.264-encoded mixed picture with parameter sets and size. The method itself is sound. It reads the sync time, advances it by one frame interval from `getMixerVideoFps`, and polls each input as a `BaseVideoStream`. If the encoder holds the frame back it returns null; otherwise it wraps the last packet. The only trouble is that the names hide what the method deals with.

The media library is moving these types. `D_2` becomes `AVMixer` and `MediaMixer` both go into `com.norvanix.media.mixer`, next to `MixerClock`. The input stream type becomes `IMixerMediaStream` in `com.norvanix.media.mixing.stream`, beside `BaseVideoStream` and `VideoChunk`. `E_2` becomes `MixedVideoFrame` in `com.norvanix.media.rtp.video`, where `RtpVideoFrame` already lives. In this file that means new imports, a new constructor parameter type, and a new signature for `mixToFrame`: a list of `IMixerMediaStream` in, a `MixedVideoFrame` out. The loop variable and the constructor call change with it. I keep the method bodies as they are. The cast to `BaseVideoStream`, the frame-time step, the null return and the choice of the last packet all stay the same.

I could keep thin aliases under the old names so callers need not move. But once the types have moved, the aliases would only keep the unclear names alive. Instead I rename every user together. `OfflineAVMixer` now extends `AVMixer`, and its second constructor argument is an `IdleListener` (formerly `F`). Its audio and video lists use `AudioSample` and `MixedVideoFrame`. `OfflineAudioMixer` uses `AudioFormat` and `AudioSample`. Other code that still names the old types will probably fail to compile, and I need to search the project for it.

Since no behaviour changes, the project compiling is the main check. A test should pin down that `mixToFrame` still advances sync time by one frame interval per call. It should also show that the method returns null while the encoder yields no packet. When it does return a frame, that frame should carry the configured width and height, the packet's pts and key-frame flag, and the encoder's parameter sets.